The data-binding base classes in the home module type their refresh and load-more variables against separate wrapper interfaces. These are split across two packages, `refresh` and `listener`. The layouts that use them all wire a SmartRefreshLayout, so the callbacks have to pass through a project-specific type. Callers should be able to hand SmartRefreshLayout's own refresh and load-more listeners straight to these bindings, with the same type used consistently across the module.

Today ActivityTimeLineDetailBinding declares its bindable `loadMoreListener` and `refreshListener` fields, the abstract setters and the getters as `refresh.LoadMoreListener` and `refresh.RefreshListener`. Sibling bindings such as FragmentPictureSetBinding import same-named types from a `listener` package instead. So the module carries two parallel wrapper families for what is really SmartRefreshLayout's callback. I want these bindings to expose SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener` directly. That removes the adapter layer and the split between packages. Consolidating on one of the two wrapper packages would still leave an extra translation step, so I'm not doing that.

In this class only the import lines and the declared types change. Field names, setter and getter names, the @Nullable annotations and the null-passthrough behaviour all stay as they are. Every binding base in the module that uses these wrappers changes in the same pass. The generated Impl subclasses, the layout XML variable types, and any binding adapters that take the old wrapper types probably need updating to match as well. I still need to look at each of those. Callers that currently build `RefreshListener`/`LoadMoreListener` instances will need to pass the library interfaces. A test should bind a layout with a library listener, trigger refresh and load-more on the SmartRefreshLayout, and confirm the callback fires. It should also check that setting null clears the listener without crashing.